Toast durations across the app are passed as bare 0 and 1, in direct Toast.makeText calls and through the activity helper Toa. A reader cannot tell short from long at a glance. The durations should use the named Toast constants so intent is clear, with no change in what users see.

In this handler, the profile-save success message goes through Toast.makeText with a duration of 0. The save-failure message and the two network-error messages go through this$0.Toa with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for its constant leaves every toast's duration the same. The success toast stays short, and the failure and network-error toasts stay long. The point is readability and consistency with the other screens getting the same treatment. I am not choosing new durations, so I keep every value as it is even where short versus long looks arbitrary.

Toa takes an int, and passing the constants keeps the call signature unchanged, so Toa itself needs no edit. This file has to import android.widget.Toast. It already calls Toast.makeText, so that import probably exists, but I should check. ActivityEditMyData needs the import added because it only called Toa before. A test only needs to confirm each message still appears with the same duration.